The habit list home-screen widget is hard to read and maintain. It reaches the Glance widget API, Gson and the home_widget plugin through short, unclear names such as `I_2`, `b_2`, `t_2.a_5`, `e_2.a()` and `f_2().d(...)`. Nobody can tell from the code which library call is being made. I want the widget's base class, state type, modifiers, actions, text styles, color-scheme roles and JSON parsing written against those libraries' public, named APIs. The widget should look and behave exactly as it does now, and future changes should be reviewable without guessing what each call means.

Right now `HabitListAppWidget` extends `I_2`, takes its state as `b_2`, and returns `unnamed.c_2()` as its state definition. Inside, it starts every modifier chain from `t_2.a_5` and builds actions with `i_2.a(...)`, `J0.i_2.a(...)` and `e_2.a(...)`. Color-scheme roles come from `.a()`, `.b()`, `.c()`, `.d()`, `.e()` and `.f()`, and JSON is parsed with `f_2().d(...).b()` followed by `gson.i(...)`. The logic is sound: it reads "habits" and "loading_habit_" + id from preferences, opens `MainActivity` on tap, and fires `UpdateHabitStatus` with "habitId"/"isCompleted". The trouble is that none of the names say what they are. That makes every edit risky.

I'll map each unclear reference onto the public symbol it stands for. The base class becomes `GlanceAppWidget`. The state is `HomeWidgetGlanceState`, read through `preferences`, and comes from `HomeWidgetGlanceStateDefinition` typed as `GlanceStateDefinition<*>`. `provideGlance` takes a `GlanceId`. Modifier roots become `GlanceModifier`. Actions use `actionStartActivity`, `actionRunCallback` and `actionParametersOf`, with `ActionParameters.Key<String>(...).to(...)`. The lambda receivers become `LazyListScope`, `LazyItemScope`, `RowScope` and `ColumnScope`, and text uses `TextStyle`, `FontWeight.Bold` and `.sp`. Images use `ImageProvider` and `ColorFilter.tint`. The scheme roles become `widgetBackground`, `primary`, `secondary`, `tertiary`, `primaryContainer` and `onPrimaryContainer`, and the local state is `LocalState`. Gson becomes `GsonBuilder().registerTypeAdapter(...).create()` and `fromJson` with a `TypeToken<WidgetData>`.

I could instead rewrite the whole tree into the idiomatic Glance DSL (`Box`, `Row`, `Column`, `Text`) and drop the explicit `Composer` plumbing, group keys and trace calls. That would read better still, but it changes the composition structure and would be much harder to verify as behaviour-neutral. So I'm keeping the explicit composer calls and the remaining layout helpers (`K0.a_2`, `Q0.p_2`, `V0.h_2`, `n_2.f`, `s_2.e` and so on) as they are for now. I'm only naming the pieces whose meaning I can pin down with confidence. The rest can follow once this step is proven safe.

The risky spots are the semantic mappings. Each positional accessor has to map to the right color role. If I swap `.a()`/`.b()` or `.e()`/`.f()`, the text and button colors change silently. The `14.0`/`11.0` text sizes must stay sp. Both the habit name and the frequency line currently use the same weight, so both become `FontWeight.Bold`. The `LocalState` cast to `HomeWidgetGlanceState` still throws on any other type, and I'll adjust the comment so it no longer names the old type. The string keys ("habits", "loading_habit_", "habitId", "isCompleted") must not change. Whatever writes them, and `UpdateHabitStatus`, which probably reads the parameters, still depend on them. `getWidgetData` must still return null when "habits" is absent.

Beyond this file, the imports change to the Glance, Gson and home_widget packages. The build needs those as direct dependencies. `UpdateHabitStatus`, `UriTypeAdapter`, `DateSerializer` and whatever hosts this widget probably refer to the same unclear names. They still need a look so the types line up, especially the callback's parameter keys and the receiver's reference to the widget class.

A test should pin down that `getWidgetData` round-trips a `WidgetData` with Uri and Date fields through the registered adapters, and returns null with no "habits" entry. It should also check that `getHabitLoadingStatus` reads the per-id boolean with a false default, and that the check/close actions carry "habitId" and "isCompleted" = "true"/"false". Finally, it should confirm `stateDefinition` yields a `HomeWidgetGlanceStateDefinition`. A visual comparison of the rendered widget before and after would catch any mismatch in the color roles.